The empty ad callback methods in the Innerstitial class (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) use meaningless parameter names like arg0 and arg1. They should have descriptive names so the listener reads clearly and anyone filling in the callbacks later knows what each argument is.

Innerstitial implements AdListener, and its overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen all have empty bodies. Their parameters are named arg0 and arg1, which say nothing about what they hold. The types do: an Ad, and for the failure callback an AdRequest.ErrorCode. I'll rename the Ad parameter to ad everywhere and the error code to errorCode, matching the types, so whoever later writes handling logic reads meaningful names.

This is purely cosmetic. Java parameter names are not part of a method's signature, so the @Override annotations still match the interface and callers are unaffected. The bodies are empty, so nothing references the old names and nothing else in the file needs to change. Methods earlier in the class, such as whatever sits above line 31, may deserve the same treatment and need a look. There is no behavior to test. It is enough that the class still compiles against AdListener.